The mixed image-and-ad grid adapter, which interleaves an ad slot after every few images, does not build. It leans on holder classes, a view-lookup helper and an inflation call that the project cannot resolve, and its Glide calls use a placeholder method that Glide does not have. The category and filter grids that use it cannot compile or run. I want the adapter to build against the project's own view holders, the standard view-binding lookup and the real Glide API. Every mode should keep the same layouts, the same ad-slot index arithmetic and the same click behaviour.

The adapter picks its layout by `mode`. Modes 0 to 2 show images from `items`, with ad cells mixed in, and mode 3 falls through to a `LabelViewHolder`. On bind, the image branch works out the item index as `position - position / 5`, loads that entry with Glide into `binding.image`, and attaches an `IndexedClickListener` with kind 1, 13 or 15 depending on the mode. The ad branch casts `host` to `Activity` and hands the holder's `adContainer` to `RewardedAdManager.showAdInLayout`. Mode 1 already uses `GridImageViewHolder` and `GridAdViewHolder` from `app.callbacks`. Mode 0 uses `ImageViewHolder` and `AdViewHolder` in this package, and mode 2 uses `CardImageViewHolder` and `CardAdViewHolder` from `app.welmera`.

The build fails on references that do not resolve. `viewutils.ViewFinder.findChildViewById` and the `com.applovin...e_2.e(...)` inflation call are unclear names with no usable counterpart here. `.p(R.drawable.ic_image_nav)` is not a Glide method. `R` is not imported either. The per-mode holder classes are probably no longer available.

All of these holders wrap the same two bindings. Image holders wrap a `CardItemBinding`, which is the `item_card` CardView plus the image at `card_item_bitmap`. Ad holders wrap whatever `FallbackAdCallback.inflate` produces. So I don't need to recreate three holder pairs. I'll use `GridImageViewHolder` and `GridAdViewHolder` for modes 0, 1 and 2. Each mode's create and bind paths must then agree on the types, or bind throws a `ClassCastException` when it casts the holder. The mode 0 fallback branch and the mode 2 branch in `onCreateViewHolder` both need updating to match.

For mode 2 inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_card, parent, false)`. For the lookup I'll use `ViewBindings.findChildViewById<ImageView>(view, R.id.card_item_bitmap)`. That helper takes the view first and the id second, the reverse of the old call, so the argument order needs care. The search adapter elsewhere is moving to the same helper, which keeps the codebase consistent. I'm keeping the explicit null check and its `NullPointerException("Missing required view with ID: ...")`, so a layout missing `card_item_bitmap` still fails when the view is created rather than later during bind. The Glide calls become `.placeholder(...)` with the same drawable, and I'll leave the `RequestBuilder` cast alone.

Several things must not move. The `position / 5` arithmetic, the click kinds 1, 13 and 15, and the mode 3 label path all stay as they are. The `host as Activity` cast stays in the ad branches, where modes 0 to 2 are expected to supply an Activity. The import block has to drop the `app.welmera` holders and `viewutils.ViewFinder`, and add `ViewBindings` and `R`. The old `ImageViewHolder` and `AdViewHolder` may still be referenced from other places in the project. That still needs a search before anyone deletes them.

A test should do the following for each of modes 0 to 2:
- Check that `onCreateViewHolder` returns a `GridImageViewHolder` for `itemViewType` and a `GridAdViewHolder` for other view types.
- Check that `onBindViewHolder` on those holders does not throw.
- Check that position 7 loads and reports item 6, with the listener kind matching the mode.
- For mode 2, check that inflating a layout without `card_item_bitmap` raises the NullPointerException naming that id.
- Check that mode 3 still produces the label holder.